The ad bridge class routes every banner, interstitial and rewarded call through a separate set of manager wrappers, although the ad classes the app really uses already do that work under their own method names. Keeping two parallel layers in sync is error-prone. The bridge should call those ad classes directly. The banner also has to honour the position the game asks for: top or bottom, and left, centre or right through setBannerIsTop and setHorizontalAlignment. The default stays bottom-centre. Pausing the app should stop banner auto-refresh, and resuming should bring the banner back.

Right now AdmobLibrary depends on BannerAdManager, InterstitialAdManager and RewardedAdManager for everything. That covers init in onSdkInited, loading, showing, the ready and showing checks, lifecycle forwarding in onPause, onResume and onDestroy, and the banner refresh after native, app-open, interstitial and rewarded callbacks. The classes that hold the MaxAdView and the full-screen ads are BannerAd, InterstitialAd and RewardedVideoAd. I want the bridge to talk to those directly and drop the manager layer.

Most of the work is a mapping. init becomes initBanner and initData. loadAd becomes requestBanner, requestAds and requestRewardedAds. showAd becomes showInterstitial and showRewardedAd. isLoaded and isAdLoaded become isBannerLoaded, isInterstitialReady and isRewardedAdReady. getHeight becomes getAdViewHeight, updateLayout becomes applyLayoutParams, and refresh becomes updateBannerVisible. The banner onDestroy becomes destroyBanner. One check flips polarity: BannerAdManager.isEnabled() turns into !BannerAd.isBannerDisabled() in the waterfall start, and I need to negate it correctly or banners never start. Two mappings need care. isRewardedAdShow will read RewardedVideoAd.isShowRequested(), and isFullAdShow will read InterstitialAd.isAdShown(). I still need to check that these flags clear when the ad closes, so that "requested" and "shown" really mean "on screen" to the native side.

BannerAd lacks some things the bridge needs. It has no isTop, setIsTop, setHorizontalAlignment, onPause or onResume. Its createLayoutParams also hard-codes gravity 81, which is BOTTOM | CENTER_HORIZONTAL. I'll add two static fields, isTop defaulting to false and horizontalAlignment defaulting to 1, and compute gravity as (isTop ? 48 : 80) | horizontalAlignment. With the defaults this is still 81, so existing games keep their bottom-centre banner. I'll put the computation in one private updateGravity and call it from createLayoutParams and from both setters. I prefer that to patching the gravity in each setter. It also means a setter called before the layout params exist just stores the value, and createLayoutParams applies it later.

Ordering is the tricky edge case. updateGravity returns early when layoutParams is null. When the params exist but activity or adView is null, it updates the gravity field and does nothing else. When a banner is already built, it has to call setLayoutParams on the UI thread, because the setters can come from the game thread. destroyBanner clears layoutParams, so a rebuilt banner takes the stored isTop and alignment again. For lifecycle, onPause calls stopAutoRefresh when adView is non-null. onResume just calls updateBannerVisible, which probably restarts refresh when the banner should be visible. That needs confirming, or refresh may stay stopped after resume.

The bridge's own guards stay as they are. Examples are the mIsAdmobInitFinish checks, the mIsPaused flags and the isNewExcludedDevice2 early return before requesting a banner. The comment on the waterfall start should name BannerAd now. I also need to search the rest of the project for any remaining uses of the manager classes before they go away.

Tests should check the gravity math. The default must give 81. Top with left alignment must give 51, and bottom with right must give 85. A setIsTop call made before initBanner must still take effect once the params are built. Calling a setter after the banner exists must update the view's params. I'd also check that pause stops auto-refresh and that resume makes the banner visible again. Finally, the waterfall start must skip the banner when isBannerDisabled returns true.